The dialog helpers and a couple of state setters in MovieUtils use parameter and local names that say nothing about their purpose. The confirm-dialog methods take `handler2` and `handler3`, which are really the cancel listener and the key listener. A local called `position` holds the dialog title. `resetRecentPlayback` and `setImageShown` both take a bare `flag`. Readers have to trace each body to learn what an argument means. I want these names to describe their role, with behaviour and public signatures (types, order, method names) left exactly as they are, so callers need no changes.

Right now `showConfirmDialog`, `createDialog` and `createDialogWithText` all take a click listener, a cancel listener and a key listener. They are named `handler`, `handler2` and `handler3`. The builder chain passes `handler` to both the Yes and No buttons, `handler2` to `setOnCancelListener` and `handler3` to `setOnKeyListener`. The numbered suffixes hide that split. In `createDialog` the resolved title string sits in a local named `position`, which is simply wrong. `createDialogWithText` copies its `titleStr` and `message` arguments into the locals `position` and `msg` for no reason. `resetRecentPlayback(boolean flag)` uses the flag only to decide whether to call `playback.showTitle("")`. `setImageShown(boolean flag)` just assigns to `imageShown`.

There is no bug here, only names that mislead. I will rename `handler2` to `cancelListener` and `handler3` to `keyListener` in all three dialog methods. `handler` keeps its name, because the existing comment already says Yes and No share one click handler, and that handler must use the button argument to tell them apart. In `createDialog` the local becomes `title`. In `createDialogWithText` I drop the two redundant locals and pass the arguments straight to `setTitle` and `setMessage`. `resetRecentPlayback` gets `clearTitle`, since that is exactly what a true value does. `setImageShown` gets `shown`.

I thought about going further: merging the near-identical `createDialog` and `createDialogWithText`, or splitting the shared Yes/No handler into two. Both would change behaviour or call patterns, and so would touch callers elsewhere in the project. That makes them a separate job. Parameter names are not part of a Java method's binary or source contract. Keeping the types, order and method names fixed means every caller compiles unchanged, and nothing outside this file has to move. I also keep the `clearTitle == true` comparison and the early-return structure. I'm not tidying the logic in the same pass.

There are few edge cases. The things to check are that every reference inside each body is renamed consistently, and that no reference to a removed local stays behind in `createDialogWithText`. Inside `showConfirmDialog` the call to `createDialog` has to pass the renamed arguments in the same positions. The `hasCurrentUri()` early return in `resetRecentPlayback` is untouched, as is the static `imageShown` field.

Any test should confirm that nothing changed. A dialog built by either factory should report the given title and message. Both buttons should invoke the single click handler. Cancelling should reach the supplied cancel listener, and key events should reach the key listener. `resetRecentPlayback(true)` should still clear the title when no current URI is set. `setImageShown` should still be reflected by the getter that returns `imageShown`. Compiling the whole project also confirms that no caller depended on anything renamed.